The study report list misbehaves in two ways. When scrolling to the bottom, a new "load more" request can start while one is still running, which can append the same page twice or fetch pages out of order. If the first load fails, the loading overlay stays on screen over the page. Also, once a recycled row has shown a student's ID in red, that red stays when the row is reused for a student who should appear in the normal colour. Only one load-more request should run at a time, a failed first load should clear the overlay, and ID colours should always match the student shown.

Right now getReportList(isFirst) fires an HTTP request every time it is called. For later pages, the scroll callback is probably what calls it, and that callback can fire many times while the user is near the end of the list. Nothing checks whether a request is already running, so duplicate page fetches can stack up. In onFailure the code logs the error and switches the footer text to load_more_fail with an underline so the user can tap to retry. On a first load, though, it never dismisses activity.loadingLayout, so the overlay can stay up. I should still check where that overlay is shown and whether onSuccess dismisses it.

The fix for concurrency is a single boolean field, loadingMore. I set it when a request starts and clear it in both onSuccess and onFailure. I only return early when isFirst is false, so a first load or refresh always goes through even while a page request is running. Blocking a refresh behind a load-more would feel broken. The downside is that a stale load-more response could come back after a refresh. onSuccess only rebuilds the list when isFirst is true or reportList is null, so a late page could still be appended to the refreshed list. I accept that for now rather than adding request tokens. Clearing the flag in onFailure matters because otherwise the tap-to-retry on the failure text would silently do nothing.

The colour bug comes from view recycling. The adapter turns the user ID red when days >= 5 or lastDayStudyProgress < 60, and never resets it otherwise. A reused convertView keeps the red. Hard-coding a "normal" colour would fight the layout and theme. So I read the TextView's ColorStateList once, when I create the ViewHolder, store it on the holder, and put it back in the else branch. This keeps whatever the XML defined, including state colours.

Tests should check four things. Repeated load-more triggers produce only one request until it finishes. A failure clears the flag so the retry works. A failed first load dismisses the overlay. And a row that was red, then rebound to a student with fewer than 5 days and progress of 60 or more, shows the original text colours again.